In saveSmProposal, the local holding the stored SM proposal records is called proposalLevel. That name suggests a level or tier, not a list of records, so the target lookup and the conflict check are harder to follow than they should be. Rename it to say what it holds, with no change in behaviour.

Right now saveSmProposal takes db.records(owner, Programme.SM), keeps the ones whose kind is RecordKind.PROGRAM_PROPOSAL, and stores them in proposalLevel. That list is used twice. First it finds the stored copy of the record being edited, falling back to editing.value. Then it computes conflict: another proposal, with a different id from the target, that is either not SYNCED or acknowledged after cachedAt. The name "proposalLevel" reads like a hierarchy level or a numeric setting. The value is really the set of stored proposal records, and the comment above target already speaks of "the stored copy".

I'll call it storedProposals and update both uses. It's a local variable, so nothing outside the function depends on it, and I can keep the filter and comments unchanged. I'll check that no other reference to proposalLevel is left later in the function. Existing tests for the conflict and revision paths should pass unchanged, and there is no new behaviour for a test to pin down.